EditTextActivity no longer fits the base activity, which is becoming typed by the binding each screen uses. The single-string editor should use the shared toolbar-plus-content layout binding and keep working as before: it returns "editing.text" and echoes "editing.isNew" back unchanged.

Right now EditTextActivity extends the untyped DispatchBaseActivity. Its createBinding inflates ActivityEditTextBinding, and it reaches the field through binding.contentView.editText. It also imports replaceFragment and setupActivityDefaults as extension functions. The base activities are becoming generic over their binding type, as InjectableActivity already is for the presets screen. So this activity should declare DispatchBaseActivity<ToolbarContentBinding> and inflate ToolbarContentBinding. That keeps `binding` typed, so there are no casts. The shared binding already resolves bannerAdContainerView, bottomBarrier and editText in its content view.

The edit field then comes from binding.contentBinding. I expect that to be nullable, so I use `!!`. If the content part fails to bind, the editText getter throws instead of handing back a stale view. I drop the two extension imports because replaceFragment and setupActivityDefaults probably come from the base class now, but I still need to check that. A test should launch the activity with and without "editing.isNew". It should check that editText is found, and that the returned text and flag match what was sent.